The HTTP helper leaks OkHttp responses. When a request comes back unsuccessful, the code returns a fixed failure JSON string and never consumes or closes the response body. The liveness check that only reads the status also leaves its response open, and so does the first request method. Over time this exhausts the connection pool and can trigger OkHttp's "connection leaked" warnings. Every request path in the helper should release its response once the result has been decided, whether or not the call succeeded, and callers should still get exactly the same return values as they do now.

Most request methods in OkhttpHelperNew call execute, and on success they read the result with body().string(), then in several cases pass it through URLDecoder.decode. Reading the body to the end is what frees the underlying connection. The else branch, taken when isSuccessful() is false, only assigns the fallback JSON with code -11 and "请求失败", so the body stays open. The liveness method near the end looks only at the status to set isLive and never touches the body, so it leaks on every call. The first method is a bit different: the release needs to go after its decode block, inside the try.

The smallest fix that keeps behaviour the same is to call response.close() in each failure branch before the fallback is assigned. In the liveness check and the first method, the call goes after the branching so that both outcomes are covered. A try-with-resources or a finally block would be tidier, and it would also handle the case where the decode throws. But that would restructure all nine methods, and these methods declare response in slightly different ways, some casting to Response. Adding the call inline touches the least. Closing a response whose body has already been read by string() does no harm, so putting it after the branch in the first method and in isLive is fine.

One edge case is still open: if body().string() or URLDecoder.decode throws, the catch only prints the stack trace and the response stays unclosed. That is worth a later pass with a finally block. Other callers of execute in the project probably need the same check. A test against a mock server that returns 500 repeatedly should show that the connection count stays bounded and that the fallback JSON comes back unchanged, and repeated liveness calls should not log leaked-connection warnings.